Closing the MaintenanceClient can free the native client while maintenance jobs are still running. This happens when a job outlasts the 60-second wait, or when the wait is interrupted. Jobs that keep running can then touch a released native resource.

Close should release the native client only once every job has ended. It should also keep the caller's interrupt status.

A second problem: when the executor refuses a new job, the job's callback never learns that the job was not queued.

Right now close() calls executor.shutdown(), waits up to 60 seconds with awaitTermination, and ignores the boolean it returns. If the wait is interrupted, it calls shutdownNow() and swallows the interrupt. Either way it then calls nativeClient.release(). So a job still running past the timeout, or one that ignores cancellation, can be using the native client after it is freed.

My fix is to record whether the executor actually terminated. If the first wait times out, I escalate to shutdownNow() and wait another 60 seconds. I release the native client only when termination is confirmed. If it never is, leaking the native client is the lesser harm compared with freeing it under a live job.

In the interrupted branch I re-assert Thread.currentThread().interrupt() so callers still see the interrupt. In that branch terminated stays false, so nothing is released. I keep shutdownNow() there so remaining jobs are cancelled.

Separately, executor.submit can throw RejectedExecutionException, for example after shutdown. Today that bypasses the callback, unlike the explicit reject branch, which calls fail with EAGAIN "NOT_QUEUED". I wrap submit so the callback gets that same failure, then rethrow.

Tests should pin down four things:
- release happens after jobs that finish in time;
- release is skipped when a job never terminates;
- the interrupt flag survives close;
- a submit after close fails the callback with NOT_QUEUED and throws.